The web-page bridge misbehaves in several ways. Any page loaded in the WebView can ask for the user token, not only the app's own pages. WeChat payment is wired to the login result path, so a page may never hear whether payment succeeded or failed. Opening an external link that no installed app can handle crashes the app instead of reporting failure. The notch call returns its areas in a form pages cannot read as numbers. Each call should give the page a clear, usable success or failure result.

The bridge dispatches on apiKey. For "webGetToken" it reads user_token from UserPrefs and returns it with no check on where the caller lives. I want to hand the token only to pages whose current URL passes UrlUtils.isAppUrl(webView.getUrl()). Any other page gets the usual failure shape through sendResult with "获取token失败", and the method returns early. A null URL is one edge case; how isAppUrl treats it still needs a look.

For payment, the branch registers a WXApiHelper.LoginCallback even though it expects onSuccess and onFailure. In WXApiHelper the two callback types are swapped. The success/failure interface, plus the delayed LoginManager.updateUserInfo refresh, belongs to payment. The single onResult(String) interface belongs to login and carries the WeChat code. I am renaming them in the helper: PayCallback gets onSuccess/onFailure with notifyPayResult(boolean), and LoginCallback gets onResult with notifyLoginResult(String). The pay branch then calls setPayCallback with a PayCallback. The WeChat entry activities and the login caller probably call the old notify methods, so they need updating to match. Otherwise a payment result would land on a null callback and be dropped.

Opening a URL calls activity.startActivity with an ACTION_VIEW intent. That throws ActivityNotFoundException when nothing handles the scheme. I wrap only the start call, reply "打开失败" and return, so the page never gets both a failure and "打开成功". I could check resolveActivity first, but on newer Android versions package-visibility rules can make that check unreliable. Catching the exception is simpler and exact.

The notch branch does data.put("rect", new JSONArray(rects)). A Rect is not a JSON value, so the page gets nothing it can use as coordinates. Instead I build an array of objects, each with left, top, right and bottom, and keep the "rect" key so existing pages still find it. Tests should check four things: a non-app URL gets no token, and an app URL does; notifyPayResult(true) reaches the pay callback's onSuccess once and then clears it; an unhandled scheme yields a single failure result; and the notch data comes back as numeric edge objects.